Nothing checks what happens to the full-screen photo viewer when the screen is rotated. A user browsing an image gallery from the home screen opens a photo full screen and rotates the device. They should still see the same photo, and the pager should keep its order, in which the photo they opened shows "(1/5)" and the first page holds the last photo, "(5/5)". Jumping to another photo or reshuffling the pages after a rotation would be disorienting. This behaviour needs a regression test so it stays correct.

The existing gallery tests drive the app the way a user does. They open the image gallery home from `HomePageActivity`, tap an album in `ImagesPageFragment`, wait for `ImageGalleryPageFragmentV2` to show its counter, and tap a photo. The neighbouring full-screen test stops once the viewer is up: it checks that the image view is a `PhotoView` and that the caption is white. Nothing recreates the activity. Restoring the pager's position and its page order after a configuration change is therefore untested, and it is an easy thing to break.

I want a test that uses the same entry path and then calls `recreate()` on the activity. That needs an `ActivityController` kept in a variable rather than a one-shot `setup().get()`, so I import it. Before the rotation I record the caption of the current page and assert that it ends with "(1/5)". After the rotation I assert that the caption on the current page is exactly the same string. Then I move the pager to item 0 and expect "(5/5)". That pins down the order as well as the position: a viewer that came back on the right photo but with its pages reversed or rebuilt differently would still fail.

To read "the caption of the current page" reliably, I add a small helper, `shownCaption`. A plain text search over the viewer's view tree is not enough, because a `ViewPager` keeps neighbouring pages attached off-screen, so a search could match a caption that is not on screen. The helper instead goes through the adapter's `getRegisteredFragments()`, picks the entry for `pager.getCurrentItem()`, and reads that `ImageViewFragment`'s caption view. It finds the viewer by the `"fullscreenImageViewFragment"` tag, which the test's wait conditions also use.

There are edge cases to handle. After `recreate()` the activity and its fragment manager are new instances, so I fetch `fm2` from the new activity and wait again for the tagged fragment and its view, rather than reusing `fm`. Page 0 may not be created yet when I jump to it, so after `setCurrentItem(0, false)` I give the main looper a short pause by calling `Backend.waitFor` with a condition that is always false and a 500 ms timeout, before reading the caption. Each earlier step waits up to 20000 ms on a condition, matching the sibling tests, because the gallery data loads asynchronously. The photo I tap is the first image view with a tag, so its caption should be "(1/5)".

No production code should need to change for this. If the test fails, the bug probably sits in how the full-screen fragment saves and restores its position or list, and that would need a look there. The assertion messages carry the actual caption, so a failure shows which photo came back.